In writeDeviceTypeInfo, the phone flag is set by comparing the receiver's class name against a hard-coded string. A rename, a subclass or a moved package would quietly leave the flag false. The phone check should follow the real PhoneActivity type, so breakage shows up at compile time instead.

Right now writeDeviceTypeInfo builds both isPhone and isTv from this.javaClass.name, matched against fully qualified string literals. The comment explains why: both activities are final, so a name match works like an `is` check, and this file does not have to wait for either activity's whole dependency chain to compile. PhoneActivity can presumably be imported here now without that cost, so I switch isPhone to `when (this) { is PhoneActivity -> true }` and add the import. A typed check fails to compile if the class moves or is renamed, and it also covers subclasses. TvActivity still depends on its screens compiling, so it keeps the name-based match, and I rewrite the comment to cover only that case.

Behaviour stays the same for any other Context: both flags are still written as false. A test should start PhoneActivity and confirm the phone flag is stored as true and the TV flag as false. The Robolectric start harness now records a start failure in its output files before rethrowing it, which helps if the phone start breaks.